On devices with no app store installed, tapping the update button in the full version crashes, because nothing can open the store link. The app should survive this: skip opening the store and close the screen as it normally does.

When `VersionInfo.isFullVersion()` is true, `startUpdate()` calls `getContext().startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI and then calls `finishActivity()`. If no installed activity handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. That exception propagates out of `startUpdate()`, so the app crashes and `finishActivity()` never runs.

I plan to wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException`, and leave `finishActivity()` outside the block so the screen still closes. I could check `resolveActivity` on the package manager first, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. I'll leave the catch empty for now. A web fallback or a toast could come later. The other branches, such as the `"demomarket"` one, probably launch intents too and still need a look. A test should confirm that with no market handler, `startUpdate()` does not throw and `finishActivity()` is still called.